The static helper in MusicPlayer that callers use to decide whether it is safe to act on the playback queue is named as if it reports whether playback is paused. It does not. It returns true when a service exists and that service reports its queue as restored. Because the name says "paused", every call site reads wrong. Code that opens a launch song, replaces the controller's playlist or refreshes the lock-screen views looks as if it is gated on paused playback. We want the name and the comments at these call sites to say what is actually checked, without changing behaviour.

MusicPlayer.isPaused() returns service != null && service.isQueueRestored(). It says nothing about play/pause state. In this activity it gates several things: resuming playback with startPlaybackOrLoadSongs, showPlaying, the delayed runnable that calls showPlayingSong, handleLaunchIntent, and the CURCOR_SONG_KEY branch of onNewIntent. Outside this file, PlaybackPresenter uses it to decide when the controller's playlist may be replaced, and LockScreenView uses it before updateSongViews. The comments repeat the misleading name. One says launch songs play "only when isPaused() is true". The presenter's says the playlist is replaced "only while paused".

The cause is just naming, but it does harm. A reader following the launch-intent flow would think a song tapped from another app waits until playback is paused, when it really waits for the service to restore its queue. I considered a second reading: the check is right in some places and a real pause check is wanted in others. I can't justify that from these call sites. Each of them wants to be sure the service's queue is usable before touching or showing it, which is exactly what the body tests. So I rename the method to isQueueRestored, matching the service method it wraps. I keep the body as it is rather than adding a new helper next to the old name. Two names for one check would bring the confusion back.

Every caller has to move with it. In this file that means the five call sites and the two comments in handleLaunchIntent and onNewIntent. The presenter's local variable and comment change too, and so does the lock-screen check. The lock-screen comment just above it still speaks of "a paused player", and I should decide whether that wording still fits. Because the method is public and static, I'll search the whole project for any remaining isPaused() references to MusicPlayer before building, including in other modules. The service keeps its own isQueueRestored as it is.

Behaviour must not change, so a test should pin down the contract directly. With no service it returns false. With a service whose queue is not restored it returns false. Once the service reports the queue restored it returns true, whether or not audio is playing. A further check: an intent carrying CURCOR_SONG_KEY opens its song only after restoration, and otherwise waits for onServiceConnected.